Table captions whose CSS `caption-side` is `bottom` are still drawn above the table rows. The caption should be placed below the rows, as the style asks. Otherwise documents that put captions under their tables render with the caption in the wrong place.

Today HtmlTableView reserves space for the caption through `captionHeight`. In major-axis layout that height acts as a top inset, so the caption view at index 0 always gets an offset above the first row, whatever its caption side is. The fix is a second field, `captionBottomHeight`. When the caption's side reads as bottom, its height goes there and `captionHeight` stays zero. `layoutMajorAxis` then has to lay the rows out from the top and place the caption after the last row's end. I prefer a separate bottom inset over a single height plus a side flag, because the existing inset-based code for the top case can probably mirror it directly. Whatever computes the caption size and the preferred span probably also needs to count the bottom height, and that still needs a look.

The test builds a table with one caption and one row. It moves the measured caption height into the bottom field to simulate a bottom side, runs `layoutMajorAxis` on the Y axis with a span of 100, and asserts that the caption's offset is at or past the row's offset plus its span.